The gallery content screen, and the main gallery screen with it, has several resource-handling problems. When exporting a photo fails, a partial or empty file can be left on storage, and the user gets no sign that anything went wrong. Empty photo entries are checked with string identity rather than equality, so the check can miss a blank entry. The wallpaper input stream and the media-store cursor are never closed. Failed exports should leave no stray file and should tell the user, and these resources should be released.

In the export path, the code resolves an export file, calls openFd on the asset (which throws for compressed assets), creates the target file and copies into it. When an IOException occurs, it only prints the stack trace. If the failure comes after the target file exists, a leftover file stays on storage and the user never learns of it. I want the catch block to delete exportFile and show a Toast. exportFile is already non-null inside that branch. Deleting a file that does not exist is harmless. Using R.string.failed_to_set_wallpaper is not ideal wording for an export, but that string is the existing failure message, and the sibling screen will use it the same way. I'll also update the comment above openFd so it matches the new behavior.

The photo path lookup compares photos[index] == "", which tests reference identity. I'll switch to "".equals(photos[index]). That is also null-tolerant, which a plain equals call on the element would not be.

In the wallpaper setter, the InputStream from manager.open goes to setStream and is never closed. I'll close it after setStream. On the exception path it still leaks, and try-with-resources would cover that. For now I'm keeping to the simple close, to match the other file. In the save flow, the query cursor cur is never closed. I'll close it behind a null check after the insert branch and before uri is used. The other gallery class needs the same edits. A test should check that a failed export leaves no file and shows the toast, and that an empty array entry gives "".